Logging in breaks or behaves oddly in two places. The WebDAV backup reminder reads its saved dates from the account's properties file. When a date is missing or unreadable, login can crash, or the reminder shows the wrong date or never shows again. The reminder date is also taken from the wrong entry. The properties files are left open. Separately, the database upgrade at login only adds the notes table. Profiles lack the other tables their version expects, and the upgrade runs again on every login. Login should be robust and the upgrade should run once.

Today the reminder branch starts with datumSaveDate and datumMessageDate set to null. It loads the WebDAV properties file through a FileInputStream that is never closed, then parses PROPNAME_WEBDAV_DATE with a SimpleDateFormat. If that property is absent, formatter.parse receives null. That probably throws a NullPointerException rather than the ParseException being caught, so login can fail outright. If the text is present but malformed, the ParseException is caught, but the date stays null. The code after it probably compares these dates against the configured interval (webDavSwitchend), so a null there is another crash waiting to happen. The empty-backup branch has the same null start for datumMessageDate and the same unclosed stream.

There is also a plain mix-up. When PROPNAME_WEBDAV_DATE_MASSAGE exists, datumMessage is assigned datumSave instead of the message property. Further down, formatter3 parses datumMessage to produce the date shown to the user. When the message property is missing, datumMessage is probably still unset and the parse has nothing sensible to work on. Since that block is about when the last backup happened, it should parse datumSave.

For the defaults I want neutral values rather than null. An unreadable backup date should count as now, so the user is not nagged with a wrong "overdue" warning from garbage data. An unreadable reminder date should count as long ago, new Date(0), so the reminder fires and writes a fresh date that parses next time. That is self-healing, unlike leaving the file broken forever. Reading the backup date with a default of "" turns the missing case into an ordinary ParseException that the existing catch already handles, and datumSaveDate keeps its default. I'll keep one local FileInputStream and close it after load. A failed load is still only printed, and prop simply stays empty, which the defaults now cover.

The upgrade block walks the profiles in cur_prof and, per profile, creates the notizen table through mdhA. Tables that belong to version 130, such as leseliste, favoritenfiles and favoritendirectories, are not created there. Nothing ever bumps the version in main.mysyss, so the block probably runs again at every login. For leseliste and favoritenfiles, CREATE TABLE IF NOT EXISTS is enough. favoritendirectories needs its three default rows: Persönliche Dokumente selected, plus Mandanten and Gremien Dokumente. Those rows must only go in when the table is new, or a rerun would duplicate them. So I check sqlite_master for the table first and create and seed it only when the cursor is empty, closing that cursor afterwards. After the profile loop and cur_prof.close(), I update main.mysyss to version 130 for id 1 on the main helper mdh. That assumes the guarding condition compares against that version, which I still need to confirm.

Edge cases: profiles that already have some of these tables must be left untouched, and a profile missing only favoritendirectories must get the defaults exactly once. The version update has to come after all profiles, so an exception halfway through does not mark the upgrade done. The notizen creation has no existence check, which I still need to look at before relying on a clean rerun.

Tests should check several things. A properties file with no date, and one with a malformed date, both let login proceed, and the reminder shows and writes a parseable date. The reminder date comes from the message property. After one upgrade each profile has the three tables with exactly three directory rows, and the stored version is 130, so a second login does not repeat the upgrade.